On the Bookings tab, a new facility booking always gets one attendee stored, whatever the user types in "No Of Attendees". The tab's preset of one attendee should apply only when the count is left empty. A typed count must be stored, so bookings show the real attendance.

Today the submit in ModuleCreateActivity takes SectionBuilder's form data and then writes every key from the "mustHaveData" and "additionalInfo" extras over it. For Bookings, the opening screen probably passes a mustHaveData that sets noOfAttendees to 1. Because of that, a count the user typed is overwritten every time. I want mustHaveData to act as a preset. It should put a key only when data.isNull says the form left that key empty, while additionalInfo keeps overriding as it does now. I don't want to drop the attendee key from the Bookings preset, because an empty count still needs the 1. I also update the class doc so it no longer says "merged in".

The test creates two bookings through the Bookings form. The first has "3" typed in and the second leaves the count blank. Both get a facility picked. It then reads the new facilitybooking records, filtered to ids above 851 and sorted by id. It should find 3 and 1, which confirms that a typed count wins over the preset and that the preset still fills an empty field.